The transfer code names things for what they are not. The coroutine helpers hold a `DownloadingFilesFragment` but call it `viewModel`. The fragment's `RecentViewModel` property is called `settings`. Its two lazy references are called `bannerAdRef` and `interstitialAdRef`, yet its own docs say they hold the FileDownloader and the TransferManager that `onDestroy` closes. `StateListener` calls a flow dialog a view model. This misleads anyone reading or changing the receive flow. Names should match what each thing holds, and behaviour must stay exactly the same.

Today `LoadReceivedFilesCoroutine` takes a `DownloadingFilesFragment` as `viewModel`. It reads `viewModel.settings` to get the recent date for `AppPreferences.instance.dbIndex` and to refresh or append entries. It also touches `viewModel.activity`, which throws if the activity is not yet initialized. The real view model is the fragment's `settings` property, a lazily resolved `RecentViewModel`. So `viewModel.settings` reads as a view model's settings, when it is actually the fragment's view model. `DedupeAndSyncCoroutine`, `LoadReceivedFilesLauncher`, `InitTransferCoroutine` and the suspend-lambda classes carry the same mislabel.

I'll rename the constructor parameter and fields to `fragment`. On the fragment itself, `settings` becomes `recentViewModel`, and the two refs become `downloaderRef` and `managerRef` to match their KDoc. `StateListener`'s field becomes `dialog`, since it holds a `CancellableFlowDialog`. Introducing an interface or adapter between the coroutines and the fragment would also hide the mismatch. I avoid that because it changes structure, and the only real problem here is the names.

Each rename has to reach every reader. That includes the Java suspend classes, which access the public fields directly, and `onDestroy`, which reads the two refs. Any other callers of `settings`, `bannerAdRef` or `interstitialAdRef` probably exist elsewhere and still need a search. The order of the `activity` access, the date string comparison, the `dbIndex > 0` check, and the append-not-replace behaviour all stay unchanged. A test should pin that down. With `dbIndex` positive and today's date, cached entries are appended to `selectedFiles`. Otherwise, or when `dbIndex` is zero or less, a received-file record dated today is inserted through `recentViewModel.refresh`.